In the wallpaper detail screen, the helper objects the screen relies on have vague method names. The progress overlay, the local loading thread and the bitmap cache use generic verbs and nouns: a bare "put", a "contains", "getTotal" and "getLoaded" with no unit, and "loading" versus "visibility" for what are really the progress indicator and the control panels. Anyone reading the message handler or the load callbacks has to open each class to learn what a call does. I want these operations named for what they do, used the same way at every call site, with no change in behaviour.

The message handler switches on msg.what. Case 0 shows the loading overlay. Case 1 reads a total and a loaded count from the local load thread. It computes 100 * (float) progress / max and passes the truncated int to the overlay, so 3 loaded of 12 gives 25. Case 2 hides the overlay. If it has a Bitmap, it caches it under the wallpaper's full URL and shows it only when arg1 is still the gallery's current index. Cases 3 and 4 also hide the overlay. Case 4 first shows the failure toast unless the activity is stopped. None of this logic is wrong. The problem is that the names at these call sites say too little.

I am renaming the collaborators' methods: showProgress, hideProgress, setProgressPercent and togglePanels on the overlay controller; getTotalSize and getDownloadedSize on the load thread; putBitmap and isCached on the cache. Every call site then moves to the new names. I could add the new names as aliases and keep the old ones, but that leaves two ways to do the same thing, and the vagueness stays. Since the callers are a handful of classes inside this screen, a clean rename is simpler and the compiler finds every miss.

Besides this handler, the rename has to reach every caller. WallpaperSaveCallback, ThumbnailApplyCallback and SizedImageLoadCallback call the cache's put. SizedImageLoadCallback also calls contains. WallpaperGestureListener calls the overlay's toggleVisibility on a single tap. The cache, controller and thread classes need their declarations renamed, which I still have to check in those files. Any other caller of getTotal or getLoaded also needs a look.

Behaviour must stay the same, so the tests should pin it down as it is. A progress message with 3 of 12 loaded should still set 25. A bitmap delivered for a page should be cached under that item's full URL and shown only when that page is current. Messages 2, 3 and 4 should each hide the progress overlay. The failure toast should appear only while the activity is not stopped. The ratio still divides by max without a guard against zero. This rename does not touch that, and it deserves its own look.